When the stocked-quantity calculation reads an operation's remaining base quantity from the order's process plan, the value stays cached per thread after the first read. Later calculations on the same thread use that stale figure even after the process plan is saved with a new remaining quantity. Each calculation outside a prepared batch should see the current value.

ManTechRemainQtyHelper keeps a static ThreadLocal map from order entry id to its operations' oprremainbaseqty. Today both queryRemainBaseQtyByOrderMap overloads write into that map, and with useCache true any entry already present is never queried again. Nothing ever clears it. A thread that computes culUseQty once therefore keeps the old remaining quantity for good, and pooled threads make this worse. StockCulUtils already removes its own order and manuftech thread locals at the end of a batch, but this cache is left alone.

Clearing the cache on every read would throw away the batch warm-up, so I keep caching only inside the warm-up. cacheRemainBaseQtyByOrderMap builds a fresh map and replaces the whole ThreadLocal, and an entry with no plan still gets an empty map. An ad-hoc query returns what it reads without storing it. A new removeRemainBaseQtyCache drops the map, and StockCulUtils calls it next to the other thread-local removals. The test saves a plan with remaining quantity 4 and 2 units stocked, then expects half the demand of 20, which is 10. It then saves the plan with 5 and expects 8 on the same thread.